When I save an edit to the mode that is currently active, the screen goes back to the brightness it had before I opened the editor, not the brightness the mode is set to. The active mode should end at its own brightness after saving. A mode that is not active should still leave the brightness I started with.

In the save handler, the mode is re-read from the database. If its id matches getActiveMode(), activeSaverMode(mode) re-applies it and it is rescheduled. After that, setResult runs and then setBrightness(oldBrightness) is called. That restore of the brightness captured on entry undoes the preview from the brightness bar, but because it runs last it also overwrites the brightness that activeSaverMode just applied. The comment there even says so. The fix is to move the restore ahead of the active-mode check. The preview is cleared first, and activeSaverMode then gets the final say for the active mode. For a mode that is not active, nothing else touches brightness, so the screen stays at the entry value.

Tests should cover both cases. The existing active-mode test should now expect the mode's 30 %, which is 76, instead of the entry value 204. A new test should slide the bar on a mode that is not active, check that the preview value shows, save, and check that brightness is back at 204 and the new value is stored.